AudioCacheService carries small bits of clutter. There is a stray double semicolon after the cacheMap initializer. A `now` timestamp is computed and never used before saving. Some local variables exist only to be returned or passed on immediately. Tidy these up so the class reads cleanly, with no change in behaviour.

The cacheMap field initializer ends with a doubled semicolon. It compiles, but it looks like a typo. In the dirty-check path, the method takes System.currentTimeMillis() into a final `now` that nothing reads, then calls saveCache(this.currentName). saveCache copies this.cacheMap into a local `map` only to hand it to startSaver. The lookup's else branch builds CacheItem.empty() into `item` and returns it on the next line. None of these locals does anything, so I inline or drop them. Removing the extra currentTimeMillis call has no observable effect. The comment requiring deleteListener to stay declared above cacheMap still holds, so I leave the field order alone.

The same kind of cleanup is going on in the playlist managers and ColumnGridLayoutManager, so this fits that sweep. There is no new behaviour to test. Existing cache save and lookup tests should pass unchanged, and an empty lookup should still return CacheItem.empty().